In the dua list screen, the click handler for the info icon is named as if it handled a settings change. Really it just opens the info list screen. The generic parameter and local variable names make it harder still to follow. Readers get misled about what the handler does. The names should say plainly that this opens the info screen, with no change in behaviour.

Right now DuaListActivity attaches onSettingChangeListener to the image view imgInfoListBack. Its onClick switches on the clicked view's id, and for R.id.imgInfoListBack it starts an Intent for DRInfoList. Nothing touches settings. The existing comment already has to explain that this "back" image opens the info screen, so the handler's name is working against the reader. The parameter arg0 and the intent variable message add no meaning either. I'm renaming the field to onInfoButtonListener, the parameter to view and the intent to infoList. I'm also updating the setOnClickListener call and the comment that points at the handler by name. I'm leaving imgInfoListBack alone, because the layout id is probably used elsewhere and renaming it would spread the change into resources.

While I'm at it, DRInfoList's backButtonOnClick gets the same parameter rename from arg0 to view, so both screens read alike. Its body still just calls finish(). This is purely a rename, so what I must check is that nothing else in the project refers to onSettingChangeListener. No new test is needed. A check that tapping the info icon still opens DRInfoList covers it.